When a trends record fragment is rebuilt by the system, for example after a configuration change or process restore, it loses the user it was showing records for, and the source type may be lost too. Both values should survive re-creation so the fragment keeps showing the same user's records.

Right now the two-argument constructor TrendsRecordFragment(int sourceType, String userId) assigns the fields directly and never sets arguments. The only argument handling is in the lifecycle method that reads "source" from getArguments() when arguments exist, and the comment there says sourceType otherwise keeps whatever the constructor assigned. When the framework re-creates a fragment it calls the no-argument constructor and restores only the arguments Bundle. So a re-created instance probably has neither userId nor sourceType, because nothing was ever put in the Bundle. The @SuppressLint("ValidFragment") annotation already hints that this constructor bypasses the normal mechanism.

I'll keep the constructor for existing callers, but have it build a Bundle holding "source" and "userId" and call setArguments. The reading side then pulls userId from the arguments next to sourceType. A null userId is stored and read back as null, same as today. A test should re-create the fragment from its saved arguments alone and check that sourceType and userId come back.